Several Robolectric tests each repeat the same cast chain to reach a list's real rows past its header/footer wrapper. Some copy it inline and some keep a private helper. The duplication should go, with every list test reading its rows through one shared helper so the tests stay consistent and easy to change.

PluckRecordsTest reaches the rows of lv_record by casting list.getAdapter() to HeaderViewListAdapter, unwrapping it with getWrappedAdapter(), and casting the result to BaseAdapter. FeatherRecordsTest and RankingTest copy that same expression inline. FightsTest and FriendsTest each carry a private static rows(ListView) and text(View, int), and MeTabTest has its own text. The logic is identical everywhere, so a change to how headers wrap the adapter would have to be made in many places.

I'll put static rows and text on the Backend rule class. Every test already has Backend, so a static import is the lightest change, and I won't add a new utility class. In this file the local variable keeps the name rows while the statically imported method is also rows. Java resolves the method call separately from the variable, so that compiles. The HeaderViewListAdapter import becomes unused and should go. The helper still assumes a header or footer is present and throws ClassCastException otherwise, which is the same as today. The assertions stay the same: 10 rows, and the first reads "被拔12毛".